The push/realtime manager leaks and crashes in a few ways. Calling stop() when the refresh token is no longer valid only logs an error and leaves the PubNub clients subscribed and alive. Re-initialising replaces the clients without releasing the previous ones. Incoming messages where RecordId, MessageType or Name is explicitly null are treated as if they had a value. A 2FA push whose pn_gcm or data part is missing or not an object throws instead of being ignored. I want teardown to always happen, old clients to be released, and malformed messages handled gracefully.

Right now stop() tears things down only when sessionData.hasValidRefreshToken() is true. In that branch it removes subscribeCallback, unsubscribes everything and nulls pubNub, pubNubBackup and firmChannel. Otherwise it only logs. The expired-session case is exactly when we are most likely to be stopping, so the clients stay subscribed. Even the valid path never calls destroy(), so the underlying client resources probably linger after the references are dropped. The initialisation path has the same flaw: it assigns new prodPubNub and pubNub clients from a fresh PubNubClient without touching the old ones, so the old listener and subscriptions keep running.

My fix makes teardown unconditional. I keep the log for the missing-token case as a diagnostic, then always remove the listener, unsubscribe, destroy both pubNub and pubNubBackup, and null the fields. I am not gating destruction on the token because nothing in teardown needs the session. The same release block goes in front of the reassignment in initialisation. The listener and unsubscribeAll apply only to pubNub, since the comment says that is the subscribed client. pubNubBackup just gets destroyed. Null-safe calls cover the first initialisation, when nothing exists yet. I should check that destroy() followed by later reuse of the references cannot happen. The fields are nulled or reassigned right after, so it probably cannot.

For parsing, has("RecordId") is true even when the value is JSON null. getString then probably returns the text "null", which flows on as a real id. The same applies to MessageType and Name in readMessageType. Switching to !isNull(...) covers both a missing key and an explicit null in one check. In the 2FA handler, the casts `as JSONObject` throw when pn_gcm or data is not an object. The get operator throws when a key is absent. Using optJSONObject and opt turns both cases into null, and the handler then skips the broadcast. A missing status still sends false, which matches the documented "any other status sends false".

Tests should cover these cases. Calling stop() with an invalid refresh token leaves pubNub, pubNubBackup and firmChannel null. Initialising twice releases the first clients. getRecordId with {"RecordId": null} does not produce the string "null". readMessageType falls through to Name when MessageType is null. A pn_gcm message with no data object, or a non-object pn_gcm, returns without throwing.